The layout binding base classes take a custom BindingComponent from our own injection packages, which are split between app.injection and injection. They should accept the standard data binding component type, so every binding uses one consistent type that fits the data binding framework.

Right now ProfitGraphBinding2's constructor takes an app.injection.BindingComponent and forwards it to the ViewDataBinding superclass along with the root view. Sibling bindings such as CountBinding, SingleButtonBinding and ContainerBinding import a BindingComponent from a separate injection package instead. So one role is filled by two custom types. Binding classes should expose the framework's own androidx.databinding.DataBindingComponent in their constructors. I could add more adapters in the injection packages, but switching the parameter type to the framework type is simpler and leaves nothing to keep in sync.

In ProfitGraphBinding2 only the import and the first constructor parameter type change. The child views (autoInfoView, chartView, container, errorView) and the super call stay as they are. Every binding constructor with the old parameter needs the same edit. Whatever builds these bindings and passes a component should probably be checked next. If the custom BindingComponent is still used elsewhere it may have to implement DataBindingComponent, and that still needs a look. A compile of the whole module is the real check, together with a test that inflates a layout such as the profit graph and finds its views bound.